The project's names are inconsistent. The global debug switch in AppConfig is named like an ordinary field, not a constant. The web background service's binder class has a generic name that does not say what it binds to. We want constant-style and descriptive names used consistently everywhere, with no change in behaviour, so the code is easier to read and search.

Today ECGWebBackgroundService copies AppConfig.debug into its static debugFlag. Its inner binder class is called LocalBinder, and the class Javadoc names it too. The service holds one instance in the binder field. Many other classes read the same AppConfig.debug value into their own debug fields: the data queue and counter, the web service utils, the scope activities and the renderer. So renaming that switch to a constant-style name has to reach every reader at once, or the build breaks.

I'm renaming outright rather than leaving the old field as an alias. Keeping both would leave two spellings of the same switch, which is the inconsistency I'm trying to remove. The binder becomes ServiceBinder, and the Javadoc, which describes tasks as driven by broadcasts and the binder, changes with it. Code that casts the IBinder to the old class name, probably in an onServiceConnected somewhere, still needs a look. The behaviour stays the same: the pause logic, the per-user HashMap of tasks and the debug value itself. A compile of the whole project, plus a check that debug logging still follows AppConfig, is the main thing to confirm.